Two tests in BillingTest, covering the order of prices and an unknown product being left out, each repeat the same three steps. They request the inventory, idle the main looper, then strip the handler prefix from Unity's first message and parse the rest as JSON. The duplication makes the tests noisy to read and means the prefix has to be changed in more than one place. I want the tests to state only which products they ask for and what they expect back.

Right now inventoryAnswersPricesInTheOrderAsked and unknownProductIsLeftOutOfTheReply both call game.GetInventory with a String array and then run shadowOf(Looper.getMainLooper()).idle(). They then take unity().get(0), remove the "GameMain.HandleGOGetInventoryReply " prefix and build a JSONArray from what remains. This plumbing is identical in both tests, and the only difference is the product IDs. I'll move it into a small package-private helper in the test class that takes varargs product IDs and returns the parsed reply. With varargs, each call site reads as inventory("gem2", "gem1") instead of building an array by hand. The helper throws Exception, which matches the test methods that already declare it.

I'm considering a JUnit rule or a @Before hook, but those don't fit, because each test needs different arguments and reads the reply after the call. A plain helper is the simplest choice. The helper keeps reading unity().get(0) and idling the main looper exactly as before, so the two tests should assert the same things unchanged. No new test is needed, because this only restructures existing test code. Both tests should still pass afterward, including the reply length of 2 and 1.